The change password screen has two problems. After a successful change, it still checks the "old password" field against the previous password, so a second change in the same session fails. Parse errors and failed requests also fail silently, with no message to the user. The stored password should be kept in a hashed form rather than as plain text. The check should follow the current password, and any failure should show the usual "something went wrong" toast.

Right now `validation()` compares the trimmed old-password input directly against `SharedPref.read("PREF_PASSWORD", "")`. Login writes that value as the raw `PASSWORDTEXT` from the server. When the change request returns "Success", the screen only toasts `Data` and finishes. `PREF_PASSWORD` keeps the old value, so a second change in the same session rejects the new password as "invalid old password". The `JSONException` catch in `onResponse` and the `InterruptedException` catch in the failure path only print the stack trace, so the user sees nothing.

I'll hash the input with the hashing helper in `Utils` before comparing it. Login will store the hashed value too, since both sides must agree or every check fails. On success I'll write the hash of the trimmed new password from `etPassword` into `PREF_PASSWORD`. Both catch blocks will toast `R.string.something_went_wrong`, and the presenters and login error paths will get the same treatment. Hashing the trimmed input matches how the value is compared elsewhere. Values stored in plain text by an earlier login probably won't match until the user logs in again, and that still needs a look. A test should check that a wrong old password is rejected, that a second change in the same session works, and that a malformed response shows the toast.